In the archive list, rows that use a locally supplied icon sometimes show the wrong picture after scrolling. A recycled row's icon gets overwritten by an image that was still loading from a URL for the row's previous entry. Each row should always show its own icon.

The adapter binds archive rows in two ways. Entries with a locally supplied drawable, and uploaded entries of index 2, have the drawable set directly on holder.icon. Other archive entries call imageLoader.displayImage with the archive's icon URL. The views are recycled. So a holder that last ran a URL load for one entry can be rebound to an entry with a local icon. The old load keeps going, finishes later and replaces the correct drawable. The loader probably ties pending tasks to the ImageView, so nothing cancels that task when we just call setImageDrawable.

The fix is to call imageLoader.cancelDisplayTask(holder.icon) right before every direct setImageDrawable. That covers the local-icon branch and the uploaded branch, where the icon may even be null and should stay empty. I'd rather do this than route local drawables through the loader, because those icons aren't URLs. A test should load a URL icon into a holder, rebind it to a local-icon entry before the load completes, and check that the local drawable is still shown afterward.